The shared recycler adapter base declares its holder-related overrides with `RecyclerView.u`, a type whose name is unclear. It should use the recycler library's `ViewHolder` type, matching the other adapters being updated, so the code builds and reads correctly.

In `BaseRecyclerAdapter`, the overrides `a(View)`, `a(ViewGroup)` and `b(ViewGroup)` return `RecyclerView.u`, and `c` takes one as a parameter. `a(View)` and `a(ViewGroup)` hand back a `BaseViewHolder`, `b` returns null, and `c` does nothing. The holder type in the recycler library is `RecyclerView.ViewHolder`. Other adapters in the project, such as the image adapter in `SynopsisDialogActivity` and `CircleRankAdapter`, are moving to the real library names in the same pass. This base class has to follow them, or its subclasses and the ultimaterecyclerview base will disagree on types.

I only retype the holder and keep the method names `a`, `b` and `c` as they are. They are overrides of the ultimaterecyclerview adapter, so renaming them here would break `@Override`. I still need to check that the base class declares them with `ViewHolder`, and that `BaseViewHolder` extends `RecyclerView.ViewHolder`. Behaviour stays the same: `a(ViewGroup)` still wraps the parent itself as the holder's view without inflating a layout, `b` still returns null, and `c` is still empty. The main check is that the project compiles and every subclass override still resolves against these signatures.